After a payment succeeds, or after a member cancels their subscription, the mine tab does not show the user's new state. It redraws from whatever this device already stored, and nothing updates that store, so the tab keeps the old text until the app restarts. The server decides whether the user is a member, and the tab should show that. After a payment it should read "解除签约" with the expiry date. After a cancel it should go back to "立即订阅" with its pitch line. The tests should cover these inside the real home screen.

Today PayWebViewActivity handles a PayResultEvent with errCode 0 by posting RefreshMineEvent and finishing. That only asks the mine tab to redraw, and the tab redraws from what KvStore holds under "user_info" and "is_vip". Nothing between the payment and the redraw asks the server who the user is now. The tab therefore shows the new state only if the store was already right. The current test hides this gap. Its member() helper writes a member UserInfoModel into KvStore before the pay event fires, so the assertions pass whether or not anything fetched from the server.

What is missing is a re-fetch of this device's user from the server, stored the way the splash stores it. The splash already does this through SplashViewModel.createUser with a CreateUserReq, and the server returns the user it made for this device. I want RealMainActivity to own that step, since it hosts the mine tab and lives across the pay page. It listens for a RefreshUserInfoEvent. When refresh is set, it builds the same request the splash builds and calls createUser. When userInfo comes back with succ, it writes "user_info" and "is_vip" and then posts RefreshMineEvent so the tab redraws from fresh data. PayWebViewActivity then posts RefreshUserInfoEvent(true) in place of RefreshMineEvent.

I could have the mine fragment call the server itself. The activity is the better place: the fragment only exists once the tab is shown, and the existing RefreshMineEvent path stays as the last step. The cancel path probably needs the same trigger after a successful cancel. That lives outside this test file and still needs a look.

The test has to run inside RealMainActivity, not a bare FragmentActivity, or the activity's listener is never registered. showMine therefore clicks R.id.realTabMine and takes the single fragment from the fragment manager as the RealMineFragment. For the pay test, member gains a stored flag. With stored = false, only the server side has the member, so the tab can say "解除签约" only if the fetch actually happened. The fetch is asynchronous, so a single idle of the main looper may not be enough. I wait for the text with await before asserting. The expected values come from the test's fixtures: the expiry shows as "到期时间：2027-01-31", and the pay page must be finishing.

The cancel test changes order. Before, the member cancelled first and the unknown user was refused second. Now, once a successful cancel makes the tab redraw as a non-member, I want that to be the final state to check. So the unknown uuid "99999" goes first and must get "解除失败". Then uuid goes back to "10001", the looper idles for a second between attempts as before, and the cancel must give "操作成功". I rename the test to match the new order.

The cancel test must pin down that the server user's isMember is "0". It must also pin down that the tab, after waiting, reads "立即订阅" with "解锁所有功能，永久纯净无广告" as the tip. The pay test must pin down that the member state reaches the tab from the server alone, with nothing written locally beforehand. RealMineTest drops its FragmentActivity import and imports RealMainActivity instead.